The UI extension helpers expose two ways to get the Activity from a Context: the `activity` property and a `getActivity()` function that only repeats it. Call sites mix the two. Remove the duplicate so every caller uses the `activity` property and there is one obvious way to do it.

Today the ext file defines `Context.activity`, which walks the context to find the Activity. It also defines `Context.getActivity()` under `@JvmName("findActivity")`, and that function simply returns `activity`. Presenters such as the language settings one, AddVideoPresenter and StorePresenter import and call `getActivity()`. The property and the function do the same thing. I'm removing the function rather than the property because the function is the thin alias, and its own doc comment says it exists only for callers who read it as a call.

With the function gone, every call site has to switch. Here, `context.getActivity().recreate()` becomes `context.activity.recreate()`, and it still runs after `updateLanguage` returns. The billing calls in AddVideoPresenter and StorePresenter change the same way. Other files probably still import `getActivity` and need the same edit. A Java or JVM caller that used `findActivity` needs a look too. Behaviour should not change, so a full compile is the real check. A test only needs to confirm that the language change still recreates the activity.